Analytics events that carry one key/value parameter are logged through several differently named helpers across the app, including in the widget service. Call sites should all go through one shared helper with the same argument order, so event logging is consistent and easier to maintain.

In the widget service, two places log through AnalyticsLogger.logWithParam with a key, a value, Analytics.getInstance() and an event name. One is the failed createNotificationChannel branch in updateNotification, with key "reason"; the other is the stop-service catch block, with key "error" and e.message.orEmpty(). Elsewhere the same shape is called as log, logFlowEvent or logEvent, and one site uses Analytics.current() instead of getInstance(). I am collapsing these into one AnalyticsLogger object with a single @JvmStatic logReason(key, value, analytics, event), so Java callers use it without any change to their syntax. It forwards to analytics.logEvent(event, mapOf(key to value)).

Since the argument order is the same everywhere, each call site only needs its name changed, apart from the one that uses Analytics.current(), which also moves to Analytics.getInstance(). I am not adding per-purpose wrappers, because they would bring back the naming sprawl. The value is typed Any?, so strings, lists and nullable values all pass through unchanged. The orEmpty() fallback in the service stays as it is. Every other caller of the old names also has to move over, and those still need a check. A test should confirm that logReason calls logEvent with the given event name and a map holding exactly that single key and value.